The coin-task reward action still goes through the old ChannelHub for the coin channel and uses the package-local StringDecoder. The rest of the coin-task UI now uses the shared channel manager and the common string helper. This class should do the same, so the module relies on one channel source and one decoder and keeps compiling as the old classes are phased out.

CoinRewardAction.runAction logs an event through LogEventsKt.logEvent with a decoded key. It then compares tokenEncoder.element against fragment.maxTaskCount. If the count is above the limit, it reports the coin task with a RelationTaskBinder callback. Otherwise it uses a RewardCoinsShower callback. Both branches get the coin channel from ChannelHub.getCoinChannel() and decode their strings with app.coin.task.util.StringDecoder. The sibling classes RelationTaskBinder, CoinTaskReporter, RewardCountPusher and CoinTaskFragment are moving to AdsManager.getCoinChannel() and ads.mediation.core.util.Strings.decode. This file would then mix the two sources, so it should move too.

This is only a swap of imports and call targets. The branch condition, the reportCoinTask arguments and the choice of callback stay exactly as they are. I considered keeping StringDecoder as a thin wrapper, but sharing one helper is cleaner. I still need to check that AdsManager.getCoinChannel() returns the same ICoinChannel instance ChannelHub did. I also need to confirm that Strings.decode gives the same results for these inputs. A test should check that each side of the maxTaskCount comparison still passes the right callback.